When the trip list screen is reloaded or its view is recreated, things pile up. The scroll listener gets attached again each time the list is populated. A fresh banner ad is built while the previous one is never torn down. This wastes memory and resources and can cause repeated scroll handling. Each view should keep exactly one active listener and one live ad.

When trips are present, the list setup builds a new TripListAdapter and sets a LinearLayoutManager on tripRecyclerView. It then calls addOnScrollListener(scrollListener). Because scrollListener is a field that lives across repopulations, every reload on the same RecyclerView registers it once more, so it probably fires several times per scroll. Calling removeOnScrollListener with the same instance just before adding it keeps the registration count at one. Removing a listener that isn't registered does nothing, so this is fine on the first load and on a freshly inflated view. I prefer this to tracking a boolean "already added" flag, which a recreated view would have to reset.

In onCreateView, adView is reassigned from AdUtils.createBannerAdView every time, and any previous ad is abandoned without destroy(). I'll destroy the existing adView first when it isn't null. Whether onDestroyView already handles this still needs a look. A test should recreate the view and reload several times, then check that scroll handling runs once per scroll and that the earlier ad has been destroyed.